ErrorDialogHandler fails when its encoded string data is empty or has missing entries. The static setup runs past the end of the empty blob, and looking up a missing entry throws instead of returning a value. Both should degrade to empty strings, and the handler should compile against BaseAction's new package.

Right now the static initializer loops over encodedBlob, bumping charCursor and calling substring(charCursor, charCursor + charLimit) with no check for an empty blob. On empty input that substring overruns and the class fails to initialize. Separately, decodeString computes an index from id, seed and a constant, then calls toCharArray on encodedStrings[index]. If that slot was never filled, this throws a NullPointerException. My fix is to exit the loop at its head when the blob is empty, assigning encodedStrings = table and a fresh 36-slot decodedCache. That way later lookups find initialized arrays instead of nulls.

In decodeString I return "" for a null entry rather than caching anything, which keeps decodedCache untouched. The same pattern is being applied in NotificationUtil's loop and str. BaseAction has moved to com.app.core.base, so the import must follow. A test should load the class with an empty blob and confirm decodeString returns "" for an unfilled index.